The comment above the 201/202 cases in PayMail's handler has an overlong middle line and says Retry "calls" the send button. Rewrap it to the usual line width and make the wording accurate, without changing behaviour, so the explanation reads cleanly.

The comment sits before case 201 in the switch. It says codes 201 and 202 come only from validateEmail. It says Retry in the dialog triggers the send button again, so the fields are checked anew. It says Cancel does nothing because onClick only handles BUTTON_POSITIVE. The meaning is fine, but the middle line runs well past the width of its neighbours. "Calls the send button" also reads oddly, because a button is pressed, not called. I'll change the verb to "presses" and move the break so "because onClick only handles BUTTON_POSITIVE" starts its own line.

This touches only the comment, and the code around it stays the same. I won't re-check here whether the claims about validateEmail and onClick still hold. That needs a separate look, and it isn't part of this wording fix. No test applies, since nothing the app does changes. A build confirms the file still compiles.